The generated Dagger factories import and implement types with unclear short names such as a.b.c_2, so readers cannot tell what contract ReceiptsViewModel_Factory and its siblings fulfil. They should refer to the real Dagger types by their proper names, to keep the DI code readable and maintainable.

Right now ReceiptsViewModel_Factory implements c_2<ReceiptsViewModel>, imported from a.b. That name says nothing. Going by how it is used, a generic interface that each *_Factory class implements with its product type, it is probably Dagger's Factory. The same pattern appears in InfoViewModel_Factory, OffersViewModel_Factory, PinEntryViewModel_Factory and the module factories. DaggerAppComponent has the same problem with a.a and a.b imports, and with androidx.lifecycle.t where ViewModel is meant.

I will rename the import to dagger.internal.Factory and the implements clause to match. The constructor, the providers and get() stay as they are. I am not wrapping or aliasing the old name, because a partial rename would only spread the confusion. All the sibling factories and DaggerAppComponent have to be renamed together so that everything still compiles against one type. Some of those files are not in front of me and still need a check. A compile of the whole module, plus an existing view model injection test, should confirm that the ReceiptsViewModel binding still resolves.